Several parsers and network tasks each carry their own copy of the same response-header handling: read the status from `code`, `errcode` or `errorCode`, treat a missing status as failure, and store any returned `jsession` on the current user. These copies are easy to let drift apart. I want one shared place for this logic, so every response is read the same way and future fixes land once.

Right now `ResultParser.parse` reads the status by checking `code`, then `errcode`, then `errorCode`, falling back to 1 when none is present. It also copies `jsession` into `UserNow.current()`. The same block is copied into `ActivityJoinParser`, `ActivityDetailParser`, `ActivityListParser` and the Forget*/LogIn tasks. I'll pull it into a public static `code(JSONObject)` on `ResultParser` that returns the int and throws `JSONException`, so each caller keeps its existing catch. I'm using a static on `ResultParser` rather than a method on `JSONParser` because `ActivityDetailParser` and `ActivityListParser` don't extend `JSONParser`, and the tasks extend `BaseTask`. With that, the `UserNow` imports in the activity parsers become unused.

The activity parsers defaulted to -1, not 1. Every caller only compares against 0, so a missing status still means failure either way. The order stays the same: `jsession` is stored before the status is checked, including on error responses. A non-numeric status still throws from `getInt`.

A test should pin down:
- the key precedence when several status keys are present,
- the default of 1 when none is present,
- `jsession` being captured,
- a `JSONException` on a malformed status.